ImagesLoader looks itself up by a hard-coded fully qualified class name string before it loads any image. If the package is renamed or moved, or the class name changes, the lookup fails at runtime instead of at compile time. Image loading should resolve resources relative to the class itself, with no string-based reflective lookup, and behave the same otherwise.

Today both getImageIcon and getImage check a static loaderClass field. On first use they fill it via Class.forName with a literal package-qualified name and turn a ClassNotFoundException into a NoClassDefFoundError. Then they call getResource on it. This is an old idiom. The string duplicates information the compiler already knows, so a refactor silently breaks it, and the lazy null check on a non-volatile static field is a small race besides. A class literal, ImagesLoader.class, gives the same Class object. getResource still resolves names relative to this class's package, so the field, the lazy init and the exception translation can all go. The lookup is written once in each method. I could pull it into a helper, but the two methods are short and a literal is already one expression.

The null-handling contract doesn't change. A missing resource still yields a null URL and leads to the existing null-return path. The stderr logging mentioned in the javadoc is outside the lookup, so I leave it as is. loaderClass was package-visible and non-final, so I need to check whether anything else in the package reads or assigns it before dropping it. A test should load a known image from the package and get a non-null icon and image. It should also confirm that a missing name still returns null.